Two tests in the trading floor test class both simulate a pull-to-refresh by finding the swipe refresh widget, reaching into its private listener and invoking it, then waiting for the backend. The steps are copied verbatim, and one of the copies skips the layout pass that the other does. I want the pull-to-refresh simulation to live in one place so both tests exercise refresh identically and future refresh tests don't copy the reflection again.

Right now the carousel refresh test and refreshReloadsATabFromItsFirstPage each look up the SwipeRefreshLayout by R.id.swipe_refresh_widget, pull its "mListener" field through the field helper, cast it to SwipeRefreshLayout.OnRefreshListener, call onRefresh, and then run Backend.idle(). The tab test also calls layout() afterwards; the carousel test does not. That inconsistency is the real concern. A refresh that isn't laid out may leave stale rows in a RecyclerView, and the reflection on a private field is exactly the kind of detail that should be written once.

I'll add a private refresh() helper next to the other gesture helpers, beside the one that uses layout(). It does the listener call, idles the backend, and lays out, so both tests get the full sequence. Making layout() part of it is harmless for the carousel test, because it reads ListViews. Having the helper return the swipe view is one option, but the carousel test only needs it to check isRefreshing(). So I'll just look the widget up again by id in that assertion and keep refresh() void.

No production code changes. What the tests must keep pinning down: after a refresh the energy carousel shows the new first row and the spinner has stopped, and a tab that was paged further reloads from its first page. That means the item count and the first row's name ("废铁") come from the new data.